The questions list gets its paging wrong. Tapping retry on the empty view asks for the page after the one that failed, so a page is skipped. An empty first page never shows the empty view. Whether a response replaces or appends to the list depends on the page counter at the moment the callback runs, not on the page that was requested. Pull-to-refresh and postRefresh also keep the old current-item position. Retry and refresh should load the right page from a clean state, so the list stays correct.

Every caller of getArticleList except the retry button increments mPageCount right after the call; postRefresh and the pull-to-refresh handler both do this. So when a callback or a click handler reads mPageCount, it holds the next page, not the one in flight. The retry button passes mPageCount, which skips the page that failed. The callback tests `1 == mPageCount` to decide whether to show mEmptyView. That can never be true after the increment, so an empty first page leaves a blank list. It also uses `2 == mPageCount` to decide whether to clear mQuestionList. That works only if nothing else has moved the counter before the response arrives.

I could keep the counter arithmetic and change the empty check to 2 as well. I would rather have the callback look at the page number that the request was made for, pageNow, and test `1 == pageNow` for both the empty view and the clear. That ties the decision to the response itself. For retry, I ask for mPageCount - 1. The counter has already moved past the failed page, so this asks for it again without advancing. Both refresh paths also reset mCurrentItem to 0 with mPageCount. It probably holds a list position that makes no sense once the list starts over. Its other uses still need a look.

Tests should check three things. Retry after a failed first load requests page 1 again. An empty page-1 response shows the empty view. A page-1 response clears the cached items, while later pages append.